The login view's callbacks have misleading names. A password-login reply arrives through onCodeSent, and other results go through methods named for unrelated operations. Each result should reach the view through a method named for what it reports, so that readers and implementers stop wiring the wrong handlers.

PasswordLoginCallback handles the password-login reply. On a zero code it saves the user, fetches auth info, sets the CloudBlobRequest token, posts a LoginEvent and then reports success. On a non-zero code it passes the server "message". Any exception, including one thrown partway through the success path, reports the requestfail string. Every one of these paths calls presenter.view.onCodeSent, even though nothing about it concerns sending a code. The LoginView methods are probably mismatched with their meanings across the board. I am renaming them together: the password-login result becomes onPasswordLoginResult, and onCodeSent goes to the verify/send-code result.

This callback only swaps the method name at its three call sites and in its Javadoc. Its behaviour stays identical, including the catch-all failure message. Renaming in place is safer than adding aliases, because the compiler forces every implementer to follow. PasswordLoginActivity and the test's RecordingLoginView must be updated, and the other callbacks need their own renames. A test should confirm that a password-login reply reaches onPasswordLoginResult and not onCodeSent.